The greenDAO layer in the sms model package has become hard to read and maintain. Every DAO repeats the same Long-key boilerplate, and the master class is padded with verbose one-statement method bodies and redundant comments. Each DAO also carries two near-identical bindValues overloads. I want the DAO package condensed so that shared behaviour lives in one place and each class shows only what is specific to it. The database schema, table names, schema version, session creation and the development upgrade behaviour must stay exactly as they are. Existing callers must not notice any difference.

The master class today registers each DAO, creates and drops all tables through the per-DAO static methods, and offers two constructors, two newSession overloads, and the OpenHelper and DevOpenHelper inner classes. Functionally it is fine. The problem is verbosity. It imports Database, DatabaseOpenHelper and StandardDatabase one by one. It carries Javadoc that repeats the method names ("Creates underlying database table using DAOs", "Drops underlying database table using DAOs"). It spreads one-line constructors and delegating methods over three lines each. The class comment still calls itself "greenDAO generated shape".

The bulk of the work is in the individual DAOs. Each one now extends a shared LongKeyDao base. The duplicated SQLiteStatement bindValues overload goes away, and the null-checked binding collapses into bind helper calls. Once those classes shrink, the master should follow the same compact style so the package reads consistently.

In the master I make these changes. I switch to a wildcard import of org.greenrobot.greendao.database. I drop the comments that merely restate the method names, along with the trailing blank line. I put the single-statement constructors and the newSession overloads on one line each. I fold the @Override annotations onto the signatures of onCreate and onUpgrade. I keep the "WARNING: Drops all table on Upgrade!" comment, because that one carries real information for anyone picking a helper. I shorten the class Javadoc and keep the schema version in it.

I considered replacing the explicit createTable and dropTable lists with a loop over the registered DAO classes, driven by reflection. I reject it. The static calls are clear, checked at compile time, and keep table creation order obvious. Reflection would make failures surface at runtime instead.

The behaviour has to stay identical in several places:
- SCHEMA_VERSION stays 1.
- The order of calls in createAllTables and dropAllTables is unchanged.
- onCreate still logs under the "greenDAO" tag and calls createAllTables with false.
- DevOpenHelper.onUpgrade still logs, drops with ifExists true, and recreates.
- newSession() still defaults to IdentityScopeType.Session.
- The wildcard import must not pull in a name that clashes with something else used here. The names in play (Database, DatabaseOpenHelper, StandardDatabase) come from that package, so it should resolve as before.
- The SQLiteDatabase constructor still wraps in StandardDatabase.

Beyond this file, every DAO registered here needs the same treatment, and the LongKeyDao base has to exist with the bind, getLong and getString helpers. DaoSession probably needs no change, but I still need to check it compiles against the slimmer DAOs.

For tests, I would open a DevOpenHelper on an in-memory or temporary database and call newSession. I would then insert and read back a row through a few DAOs, including null fields, to confirm the bind helpers skip nulls as the old code did. Finally I would trigger onUpgrade and check that the tables are recreated empty. A schema comparison of the CREATE TABLE statements against the current ones would pin down that no column or constraint has drifted.